In the country/source sheet, the string that marks which row in the list is the current source is passed around under the name "title". It is not a title. It holds the current source's code, and each row compares its entry code against it to decide whether it is highlighted. The sheet also has a real title in its header, so anyone reading or changing the sheet code is easily misled. The parameter, the stored state and the captured values should be named for what they are, the selected source code. Behaviour must not change.

Today showSheet and showSheetContent both take a String argument called title. SheetState stores a title field, and showBottomSheet fills it from config.source.code whenever sheetOpen is true. When the state is first remembered it starts as an empty string. The value flows through SheetLayerContent into showSheet, then into showSheetContent, and is captured by CatalogListContent. There, for kind 16, each row calls showRowChannels with entry.key.code.equals(title). So the value is only ever a code used to mark the selected row. The header's sheet title comes from elsewhere. The name "title" is simply wrong, and it sits next to code that draws an actual title, which invites mistakes.

The fix is a pure rename to selectedCode everywhere the value travels. That covers both composable signatures and the composer.changed call that sets the 2048/1024 bit in slot 0xc00 of showSheetContent. It also covers the 256/128 bit in showSheet's dirty computation, the listContent rebuild and its constructor call, the two restart lambdas, and SheetState. I'm not touching the bit layout. The slot masks, shifts and the 0x180006 / 0x40000 constants passed from each of the three layout branches stay exactly as they are, because the argument keeps its position and its String type. Only the name changes.

I considered two other options. One is keeping the name and adding a comment. The other is changing the type to something richer, like the source key. A comment doesn't help at call sites such as SheetRestart's constructor, where a bare "title" next to "query" still reads as display text. Changing the type would alter the equality check in CatalogListContent and the change-tracking semantics of composer.changed. That is a behavioural change I don't want mixed into a rename. selectedCode matches how the value is set and how it is compared.

Other things have to change in step, or the project won't compile. These are the fields and constructors of SheetContentRestart and SheetRestart and their invoke methods. They also include CatalogListContent's field, its constructor, the kind-14 path that builds the kind-16 row content, and the equals comparison. SheetLayerContent reads state.selectedCode, and SheetState's field is renamed. The documentation comments should follow too. These are the changed-slot description on showSheetContent, the slot list on showSheet, the listContent rebuild comment, the sheetState initialisation and exit-animation comments, and the class docs on SheetState and CatalogListContent. Any other readers of SheetState.title elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave.

Edge cases to keep intact: the initial empty string still matches no real code, so nothing is highlighted before the sheet first opens. The kind-15 key content is still built with null for this argument and never reads it. While the sheet animates out, SheetState keeps its last selectedCode, so the highlighted row doesn't jump during the exit. Restart scopes still replay the caller's original changed value along with every argument.

A test should open the sheet with a known config.source.code and confirm that exactly the row whose key code equals it is marked. It should then close the sheet and check that the marked row persists through the exit. It should also change the source code while the sheet is open and confirm the list content is rebuilt and the highlight moves. Together these show that the rename left recomposition and highlighting unchanged.